On the reset password screen, a user can type two different passwords in the password and repeat-password fields. Validation still passes as long as each is at least 8 characters. The screen should reject the form when the two passwords differ, so nobody ends up with a password they didn't intend.

Right now setValidations registers not-empty checks on all four fields, a minimum length of 4 on the code, and a minimum length of 8 applied to mTilPassword and mTilPasswordRepeated independently, plus an email format check. Nothing compares the two password fields. The repeated field is never sent anywhere, so its only purpose is to catch typos, and at the moment it catches none. I could add a separate equality rule next to the existing min-length call. I prefer a single addPassword(password, repeated, minLength) rule on Validator that covers both the length and the match. That keeps the password pair handled as one unit and can probably be reused by other screens with the same field pair.

This means Validator needs the new method, which other files will have to supply. I still need to check which field the mismatch error should be attached to, most likely the repeated one. The length rule must still apply to both fields. Tests should cover equal passwords of 8 or more characters passing, differing passwords failing, and a repeat shorter than 8 failing. Empty fields should still be reported by addNotEmpty.